Several Robolectric test classes in the kidsNames app check which drawable a view's background was created from. Each one does this its own way. NamesTest has a private helper that takes a view id. DrawerTest has a private helper that takes a View. Other places inline the full Robolectric shadow call, including the alphabet-letter checks in NamesTest and BookmarksTest. This duplication makes the tests harder to read and easy to drift apart. The background-resource check should be written one way across all these test classes, and the assertions themselves should keep their current meaning.

Today the tests read a background resource id by calling shadowOf(view.getBackground()).getCreatedFromResId(), and this happens in three forms. DrawerTest wraps it in a private backgroundRes(View). NamesTest has a private backgroundRes(int id) that looks the view up in content(activity) and is only used for R.id.heartId. The layoutAlphabet assertions in NamesTest and BookmarksTest write the whole chain inline. AppScreens already holds shared static test helpers such as content, list, clickItem and clickToolbarNavigation, so it is the natural home for this one.

I'll add a public static backgroundRes(View) to AppScreens, with the same body DrawerTest uses now, and delete DrawerTest's private copy. DrawerTest then picks up the shared helper through a static import. I don't want AppScreens to take an id, because the alphabet checks start from adapter-produced views, not from a fragment's view tree. Taking a View covers every caller.

NamesTest has a name clash to deal with. Its private backgroundRes(int) would sit alongside the statically imported backgroundRes(View). That would not compile for the View calls, because a method declared in the class shadows any statically imported method with the same name. I'll rename the private one to heartRes(), since it only ever reads R.id.heartId, and have it call the shared helper on that view. The three heart assertions for hover_fav_boys, boys_simple and hover_fav_girls switch to heartRes(). The inline layoutAlphabet checks in NamesTest and BookmarksTest become backgroundRes(...) calls.

Each file needs the new static import. Any shadowOf imports left unused in these classes probably still need a look. Behaviour should stay exactly the same: the same expected drawables (shape, hover_fav_boys, boys_simple, hover_fav_girls) are asserted against the same views, so the existing tests passing unchanged is the check that the refactor is faithful.